The websocket code is cluttered with redundant syntax. The handler's error logging casts the message to String before passing it as a log argument, and the registration builds explicit arrays for varargs parameters. This adds noise and probably triggers IDE or compiler warnings. It should read cleanly with no change in behaviour.

In MyWebSocketHandler, sessionClosedWhenSendMessage and afterMessageSendFailed first check that msg's class equals String.class. Then they pass (String) msg to LogUtil.error as a placeholder argument. Those arguments are probably plain Object varargs, so the cast buys nothing. The check has already guaranteed the type, and the formatter renders the object the same way either way. I'm dropping the cast and keeping the class check, because the check still decides whether the message body goes into the log at all. Non-string payloads keep logging only the session id or the exception.

The same cleanup belongs in WebSocketAutoConfig. There, addHandler, addInterceptors and setAllowedOrigins all receive hand-built arrays where varargs would do. Once those go, the HandshakeInterceptor import is unused and can be removed. Nothing should behave differently, so a test only needs to confirm two things: a failed String send still logs its text, and both endpoints still register.